The button listener for the port comparison dialog is hard to read. Its constructor and handler parameters have long lowercase names that repeat the type, and the switch in its string helper carries noise comments that only echo the case number as a character literal. Tidy these so the class reads cleanly, with no change in behaviour.

DialogButtonListener2 keeps a final reference to a PortComparisonDialog. Its actionPerformed compares the event's action command against decoded strings. On one match it reorders wires in both the first and second models and hides the dialog. On the other it only hides the dialog. The constructor parameter is named portcomparisondialog and the event is named actionevent, both clumsy. In decode, each case of the i % 5 switch has a trailing comment such as '\001', which adds nothing beside the integer label. I rename the constructor parameter to dialog and assign it through this.dialog, since the shadowed name needs the qualifier. The event becomes e, and I drop the case comments.

I leave the XOR constants, the decoded string arguments and the control flow exactly as they are, because this is naming and comment cleanup only. The risk is a typo while renaming, such as a self-assignment if this is left off, so compiling is the main check. ColorChooseListener gets the same treatment, and other similar listeners probably need it too. A test should confirm that each command still triggers the same reorderWires and setVisible(false) calls as before.